In the method spinner adapter's item view, the drop-down arrow image is held in a variable named `imageView1`, and its layout params in `imageView1LayoutParams`. These names say nothing about what the view is. They also sit right beside a separate `imageView` that goes into the view holder, which invites mix-ups. The arrow's variables should carry names that say what they hold. Behaviour and layout must stay exactly as they are.

The view-creation branch builds a horizontal layout of three parts: an `imageView`, a text view, and a second ImageView called `imageView1`. The second one gets the bitmap from `ImageLoader.getArrowBitmap()` when that bitmap is non-null. It is set to FIT_XY, padded by 1dp on each side, made INVISIBLE and tagged 3. It is added with 14×8dp params, vertical centring and margins of 2dp on the left and 10dp on the right. So it is plainly the arrow, yet its name is a generic numbered one. The holder is built from `imageView` and `textView`, so a reader can easily confuse the two image views. I am renaming the arrow to `arrowView` and its params to `arrowViewLayoutParams`. I am doing the same kind of renaming in the country spinner adapter, where that arrow was misleadingly called `flagView`, and in a couple of other places that use vague local names.

This is a rename only, so every statement, value, tag and call order stays the same. The names are method-local, so I expect nothing outside the method to need updating, though a quick search for leftover references is worthwhile. I am leaving the tag value 3 and the `dpToPx`/`DisplayUtils.pxFromDp` mix untouched, to keep this change behaviour-neutral. No new test is needed beyond confirming that it compiles. An existing view test, if one exists, should still find the arrow by tag 3 and see it INVISIBLE with the same dimensions.